The serializer deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant explicit cast, such as (List), (String) or (SongFileInfo), even though the decoder already returns the element type. The casts clutter the code and should go, with decoding behaviour left exactly as it is.

In this serializer's deserialize loop, the two list fields, list2 at index 0 and list3 at index 1, are read with composite.decodeNullableSerializableElement, passing the child serializer from childSerializers and the previous value. The result is then cast to (List). The decode method probably takes a type parameter from the serializer and the previous value, so the cast adds nothing. It is just noise, and the same pattern appears across sibling serializers for lists, nested objects and nullable strings.

I'm dropping only the casts. The (KSerializer) cast on the childSerializers entry stays, because getValue() probably does not give a typed serializer, so that cast may still be needed for compilation. The mask updates (iDecodeElementIndex |= 1 or 2), the passing of the previous value, and the unknown-field path stay as they are. If I'm wrong about the generic signature, the compiler will flag it. A round-trip test on this type, covering null, missing and present lists, should decode the same as before.